The recording detail screen builds its key/value rows through a convenience constructor on the table's base row. That constructor creates a separate text row and copies its label and value views, so every row means a throwaway object and a base row that pretends to be a text row. I want each detail row built directly as a text row, with the base row kept as a plain holder of views. The screen should look exactly as it does now.

Today RecordingDetailFragment adds every entry with table.new Row(key, value). That Row(String, String) constructor in KeyValueTable builds a TextRow internally and then copies its labelView and valueView into itself, so each call makes two row objects and throws one away. It also mixes text layout into the base Row, which exists only to hold the two views. I could keep the constructor and have it call through to TextRow, but that keeps the detour. The cleaner fix is to have callers ask for what they actually want: table.new TextRow(key, value) for the config entries, the per-offset descriptors, the yes/no row, and both pin rows. The pin logic stays the same. Bit 0x02 drives the read-temperature answer and bit 0x01 the finish-recording answer.

Once no caller needs that constructor, I delete it and the empty protected constructor and make Row a static nested class. It no longer touches the outer table, and TextRow can still extend it. I still need to search the project for any other caller of the two-argument Row, since those would stop compiling. A test should check that the detail screen still shows the same labels and values, including the yes/no text for each pin flag.